The agricultural listing screen calls RxJava, XRecyclerView and Glide through short, unclear names (g.m, g.n, .d(...), .a(...), .b(...), recyclerView.a(), listener methods a() and b(), and a Glide call .f()). These do not match the public API of those libraries. The code is hard to read, and the listener overrides do not line up with XRecyclerView.LoadingListener. The screen should use each library's documented names while behaving exactly as it does now: the first page and later pages load, the load-more spinner stops, and the cover images display.

The screen makes two requests to AgriculturalListApi.listAgriculturalItems(pageNo, 10). The first-page request sets pageNo to 1 and builds the adapter that later pages are appended to. The load-more request, initSlidingPane, asks for whatever page pageNo already points to. Each chain does three steps: it runs the call on a background scheduler, moves delivery to the main thread, and subscribes an anonymous observer. The observer casts the result to AgriculturalListResult. The returned handle is typed as n. In the load-more path, recyclerView.a() is called on both error and success. The comments say this ends the load-more spinner. The loading listener is already declared as XRecyclerView.LoadingListener, but its overrides are named a() and b(). Those names do not match that interface's onRefresh and onLoadMore, so the @Override annotations cannot hold.

The fix is to map each unclear name onto the real library member by its role. The first operator, with c_2.e(), is the subscribeOn step to Schedulers.io(). The second, with a_2.a(), is the observeOn step to AndroidSchedulers.mainThread(). The final .b(new m()) is subscribe with an rx Observer, and n is Subscription. Order matters: the io scheduler has to stay on subscribeOn and the main thread on observeOn. Swapping them would deliver results off the UI thread. recyclerView.a() becomes loadMoreComplete(). Listener a() becomes onRefresh and stays empty, since pull-to-refresh is off on this screen. Listener b() becomes onLoadMore and keeps the pageNo++ followed by initSlidingPane(). In the adapter, the Glide .f() sits between load and into. I am taking it as dontAnimate(), but I still need to check that against the Glide version the project pulls in.

I am deliberately keeping this a pure rename. I could introduce a typed Observer<AgriculturalListResult> and drop the casts, or fold the two nearly identical request methods into one. Both are tempting, but either would change structure in a step that should be easy to verify line for line. So I keep the raw Observer, the explicit casts, the handleResult helpers and the existing paging logic exactly as they are.

A few things still need a look. A raw rx Observer must implement onCompleted as well as onNext and onError, so I need to confirm all three exist in both anonymous classes. I also need to check whether the stored Subscription is ever released; that behaviour does not change here. Because this is a rename, the same mapping has to reach every screen that uses these names: the shop and product favourite lists, the information pager and other screens. Otherwise the build keeps failing elsewhere. Those files also swap their Glide import to com.bumptech.glide.Glide.

For verification, the project should compile against the published RxJava, RxAndroid, XRecyclerView and Glide artifacts. On a device, the first page should fill the list. Scrolling to the end should call onLoadMore, advance pageNo and append the next page. The spinner should stop through loadMoreComplete on both a successful and a failed response. An empty page should switch load-more off. Cover images should still load from the image host prefix joined with item.getImg(), with no animation.